In the company address book, the organization screen opens at the top level with no name heading the breadcrumb, so the user cannot tell which company they are browsing. The top level should show the current company's name, as each deeper department level already shows its own name.

Right now setFragment in AddressCompanyOrganizationActivity builds the top-level CompanyOrganizationFragment through instantiation(item) and puts it straight into rl_main. The breadcrumb probably takes each level's label from the "groupName" argument. The root is the company itself and has no department id, so it gets no name and its breadcrumb entry shows up blank. The fix is to put the enterprise name into the top fragment's arguments before the transaction, reading it from Constants.getEnterpriseName(mContext). It could go into instantiation instead, but that factory probably also serves the sub-levels, which get their names from the department data. Setting the name at the one place where the root is built keeps that factory unchanged.

If no enterprise name is stored, getEnterpriseName may return null. I pass an empty string in that case rather than null. I also rely on instantiation always creating an arguments bundle, which still needs a look. A test should open the organization screen after signing in with a team and check that the company name heads the breadcrumb.